Push notification preferences don't stick. Saving a setting that already exists fails instead of updating it. Only a single "CareerAlerts" entry is read back, even though users now subscribe to five separate career topics. Saved choices should persist and all five should be returned.

Right now `AppSettingDao.insert` uses a bare `@Insert`, so Room aborts on a conflict. Once a Key row exists, saving that setting again fails rather than storing the new value. `getRemotePushSettings` only selects the 'CareerAlerts' key, so it can't report anything about the individual push topics. I'll set `OnConflictStrategy.REPLACE` on the insert. That makes a save an upsert keyed on `Key`, and it's simpler than a query-then-update flow or a separate `@Update` path that callers would have to choose between. I'll also widen the IN clause to the five topic keys: foreignServiceOfficer, foreignServiceSpecialist, professionalPrograms, studentInternships and otherOpportunities.

REPLACE deletes and reinserts the row, so the returned Long rowid may change. Callers that hold onto it probably need a look. Any existing 'CareerAlerts' row is no longer returned, and callers that expect it, plus any migration, need checking. Tests should cover two things. Inserting the same Key twice should leave one row holding the second value. `getRemotePushSettings` should return only the topic rows, or an empty list when none are stored.